Serialization code that writes nested models (object types, pages) into a FlatBufferBuilder goes through a one-letter method, `a`. Readers can't tell what it writes. Call sites should say plainly that they serialize a child model. The output should not change.

In this model's `a(FlatBufferBuilder)`, `h()` runs first. Then the child offsets are built: the object type and the page through `flatBufferBuilder.a(...)`, the strings through `createString`, and the redirection infos through `createList`. Only after that is the table filled. The bare `a` stands out next to its descriptive neighbours. The reader can't tell whether it writes an enum, a string or a nested table. Both `getObjectType()` and `getPage()` are child models, so I'll call it through the descriptive name `createModel` on the builder, matching `createString` and `createList`.

This is only a rename. The ordering must stay the same: every offset is created before the table is opened. The offsets are consumed exactly as now. Every caller of the old `a` across the model classes has to switch as well, so the other model files move in step. A test should pin down that serialized bytes are identical for a model with a null and a non-null page.